The chat screen tests (J59) seed the user's conversations by writing messages straight into the local Realm, and then check that the chat list shows them. That bypasses the real flow and the server entirely, so the tests cannot catch a break in sync or in the message stream. The tests should put the messages on the local test server and let the signed-in session bring them in through its first sync. They should also have a new message arrive over the live message stream while the chat is open, and check that the screen shows both.

Today ChatActivityTest signs in with SignedInSession.signIn, which returns a Realm. It then runs handleIncomingMessage on ChatMessage2.companion inside a Realm transaction to plant messages. In the "arrives" case it writes one more message the same way and idles the main looper before checking the list. The @After only calls signOutKeepingRealm. So the screen is checked against data that never came from a server, and "a message arrives" really means "a row was inserted". That is not the journey J59 describes.

The sibling tests are moving to the same pattern: LocalServer.start(), accounts and relations set up on the AppServer, messages placed with server.messages.deliver, and then signIn plus awaitConnection. ContactForwardActivityTest, ManagementActivityTest and TypingMasterTest all do this. I'll follow it. In a @Before I start the server, add the friend-1 account, sign "me" in with token-1, and have me follow friend-1, so the conversation has a known peer. Each test delivers its messages with explicit recipient lists before signing in. A small signInSynced helper then calls signIn and awaitConnection, so the first sync has brought them down before the chat opens. I could keep returning a Realm and mix the two approaches. But then the "stored messages" half would still skip sync, so I drop the Realm and the unnamed.* imports entirely.

The group test needs the group itself on the server. I build PBGroup group-9 with friend-1 and me as members, add it through server.groups.add, and deliver the in-group message to both members. The direct "just us" message still goes to friend-1 and me, and the assertion that only "trail at nine" shows stays the same. In the one-to-one test, m3 from "other" is delivered to other and me. It stays an off-conversation message that must not appear, so the filter is still tested.

The live arrival is the tricky part. A message delivered to the server while the chat is open reaches the session on the stream, on some other thread. It is not in place after one ShadowLooper.idleMainLooper(). So I replace the fixed idle-then-assert with LoginActivityTest.await on a condition: the shown texts equal hello, hi there, see you. That waits for the stream without guessing a delay. It also still fails if the message never comes or if extra rows show up.

Teardown needs more care now that there is a real connection and a real sign-out. I keep the ActivityController for the chat in a field instead of throwing it away after setup, so openChat stops being static. In @After, if a chat was opened, I remove the fragment in R.id.fragment_container with commitNow. That way the chat page lets go of its observers before the session is torn down. Then I call SignedInSession.signOut() instead of signOutKeepingRealm, since nothing should carry over between tests, and finally LocalServer.stop(server). I still need to check that signOut tolerates a chat fragment that was just removed, and that it behaves when no chat was opened.

While I'm here I'll tidy the fully qualified proto.PBUser, proto.PBGroup and java.util.Arrays references into imports. The tests should pin down three things. The chat shows exactly the messages the first sync brought for that conversation, in order, with another peer's message excluded. A group chat shows only its group messages. A message delivered during an open chat appears at the end of the list.